Several methods on the game canvas have names that do not describe what they do, which makes the menu and lifecycle code in the MIDlet hard to follow. The call that switches screens reads like a generic command runner. The call that unpauses reads like a frame tick. The pause call reads like a menu reset, and the best-score reset reads like a restart. The text-layer calls, the key-state query and the key-state clear are also misleadingly named. These methods should have names that match their behaviour, with behaviour unchanged, so callers can see what each menu action does.

In the MIDlet, the menu action handler and the lifecycle methods call into the game view under several misleading names. Take `runCommand`. Its own doc comment says it sets `screen` to -1 while the switch runs and only stores the value afterwards, so it is really a screen setter. `GameState.tick()` is called when the player leaves the pause overlay, and the key handler calls it when `paused` is set and a key is pressed, so it resumes the game. It also shares its name with the `tick` field that `runCommand` reads into `idleTicks`, which is confusing. `resetMenu` is called right after `paused = true` in `pauseApp` and in the key handler, so it is a pause routine. `restart(0)` runs from the menu action that clears the best score. That mapping is inferred from the calling case, and I still need to check the body.

The text and input helpers have the same problem. `setTextEffect` stores a per-layer value, and its comment says setting it zeroes that layer's two counters. Every caller passes 0 or -2, which reads as a horizontal scroll speed. `resetTextEffectTimers` is probably the scroll-delay reset that goes with it. `isEntryComplete` is what `MoreGamesPanel` uses to test keys 100, 101, 85 and 80, so it is a key-active query. `resetShapeIndex` zeroes `shapeIndex` next to `releaseAllKeys`, so it clears key state. `setCursorSprite(-1)` sits beside the `cursorSprite` field assignments in the reset path, and I read it as setting the soft-key icon.

I'll rename rather than add well-named wrappers or more comments. Wrappers would leave two names for each operation, and comments don't help at the call sites, which is where the confusion is. The new names are `setScreen`, `resumeGame`, `pauseGame`, `resetBestScore`, `setTextScrollSpeed`, `resetTextScrollDelay`, `isKeyActive`, `clearKeyStates` and `setSoftKeyIcon`. The `command` parameter of `setScreen` and the layer indices stay as they are, and so do all arguments and call order. Nothing in the switch bodies changes.

Every caller has to move together. In the MIDlet that means the menu action cases, the text-layer setup in the screen builder and in `resetItemTextEffects`, `startApp` (which loads and then sets screen 3), and `pauseApp`. GameState's own internal calls need the new names too. `MoreGamesPanel` uses the key query and the screen setter. `LoaderThread` sets screen -2 in its constructor and the requested mode at the end of `run`. I also need to search the rest of the project for any remaining reference, including reflection-free string uses. `resumeGame` is static while `pauseGame` is called on the instance, and I'll keep those as they are.

There is no behaviour to pin down beyond "nothing changes". The build must compile with no stale names. A smoke check should confirm the lifecycle still works. Pausing via `pauseApp` or the in-game key should show the pause state, and any key should resume. The loader should still end on the requested screen. The best-score reset should still clear score slot 0, and the more-games panel should still respond to keys 85 and 80.